The forum topic and image tests press buttons with `performClick()`. That call fires the click listener even when the view is hidden, disabled, covered by something else or never laid out. A real user could not do that. As a result these tests can pass while the screen is broken for an actual person.

I want every tap in these tests to behave like a real finger on a visible, enabled, on-screen view. A tap on a view the user could not reach should fail loudly. The forum tests should then check what users can really do.

Today each step in this test class calls `performClick()` directly. That covers the topic row in the forum tab, the image inside a post row, and the delete button in `ForumEditImageActivity`, which is pressed twice (once with no owner registered and once with a `PhotoOwner` on `XEventBus`). `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, attached or laid out, so a test can succeed on a layout a user could never touch. The sibling suites have the same gap, including the publish, download, local audio and relation refusal tests.

The project is gaining a shared helper, `tapAsUser` in `com.hb.hichat.app`, along with `typeAsUser` for text entry. These probably check that the view is reachable and then deliver the tap the way input would. I am using that one helper everywhere rather than adding visibility asserts before each click, so the rule lives in one place. Here it is only an import plus a call swap at each tap site. The assertions stay as they are: the started `ForumTopicActivity`, the "1/2" title, the hidden delete button in view mode, the `RESULT_CANCELED`/`RESULT_OK` codes, the `["a","c"]` list, and the empty list when the last image is deleted.

A stricter tap will break tests that relied on views never being laid out. In the other suites, manual `measure`/`layout` calls give way to waiting until the views are really there, for example waiting for view holders. In this file the rows come from `forumTabRows(1)` and the editor from `controller.setup()`, and I still need to confirm these are laid out and visible when tapped.

Delete is tapped twice on the same view. The first tap returns `RESULT_CANCELED` and the activity does not finish, so the second tap still has to find the button reachable. The case that deletes the last image finishes the editor, and that finish only happens after the tap, so the reachability check runs first.

The tests should now pin down two things: each flow works through taps a real user could make, and a tap on an unreachable view fails the test.